Adding several annotations to a map puts duplicate markers on screen. Each new annotation seems to bring back every earlier annotation as well, so after three annotations the first appears three times, the second twice and the third once. The map should show exactly one marker per annotation, plus the marker for the centre. The duplicates clutter the map, stack markers on top of each other and change what callers find when they list the on-screen markers. The list returned by getAllAnnotations should keep returning each annotation once, in the order added.

In DivMap, each call appends the new poiItem to mAddList and then builds a PoiOverlay from the whole of mAddList before calling addToMap. A comment on that line even notes that the overlay covers every point collected so far, not only the new one. Earlier overlays are never removed, so each call adds fresh markers for all previous points. The existing test did not catch this. It collected marker titles into a HashSet, which collapses duplicates, and with only two annotations the set still matched "A", "B" and null.

The smallest fix is to build each overlay from Collections.singletonList(poiItem), so it adds only the point that is new. I keep appending to mAddList because that list probably still backs getAllAnnotations and other lookups, which need every point. This still needs a check. Another option is to remove the previous overlay or clear the map and redraw from mAddList. That would probably also wipe the centre's marker and anything else on the map, and it does more work on every call. DivMap needs an import of java.util.Collections.

The test should count markers, not just compare distinct titles. I add a third annotation "C" so that duplication of earlier points would be obvious. I also switch to a List, so each expected title must appear exactly once. The centre's marker has a null title, and sorting a list that contains null would throw. So I map titles through String.valueOf, sort, and compare against "A", "B", "C", "null". The getAllAnnotations assertion gains "3C30.49,114.24" before the user-location entry, which confirms ordering and indexing. The test file probably needs ArrayList, List and Collections imports, so I should check them.